The view binding classes keep public fields for views that nothing reads. In SmsComposeBinding these are rootView, closeIcon and sendIcon. They add noise and make it hard to tell which views callers rely on. Each binding should expose only the views actually used, and construction should not break.

SmsComposeBinding takes the ScrollView root, three LinearLayout buttons and two AppCompatImageView icons, and stores all six in public final fields. Only btnCall, btnOpenDialer and btnSend seem to be used by callers. The root and the two icon fields look like leftovers. I will drop those three fields and their assignments. The same cleanup fits ColorItemBinding (rootView, checkIcon) and TranslucentBinding (root, animationView, iconImage, messageLayout, mainLayout).

I am keeping the constructor signature exactly as it is, with all six parameters, even though three go unused. Narrowing it would mean changing every inflate site, and I can make this change without touching them. Before removing the fields I still need to search the project for reads of rootView, closeIcon and sendIcon on this class. Any such read, even through reflection, would break the build or fail at runtime. A build check and a smoke test should confirm the compose screen still wires up its call, dialer and send buttons.